The playlist screen never connects to the audio cache service. Its "delete from cache" action therefore always falls back to broadcasting a delete intent instead of asking the service directly. The screen also never checks which tracks are already cached once a playlist has loaded. The screen should use the cache service while it is visible and release it when it stops, so cache actions and cached-state display stay reliable.

Right now the activity's start path only binds the audio player service. The cache service is never bound, so `cacheService` stays null. The delete branch in the context-menu handler then always takes the intent fallback. That branch also calls `deleteCached`, and I need that call to match the method the cache service actually exposes, which is probably `deleteCache`. My plan is to bind the cache service next to the audio service whenever `cacheBound` is false, and to unbind it in the stop path next to the audio unbind, clearing `cacheBound`. That keeps the lifetimes symmetric, so no connection leaks across stop/start cycles. I'm choosing binding over started-service intents because the screen needs synchronous answers from the cache. The intent branch stays as a fallback for the window before the connection arrives. Near the end of the playlist-loaded callback, just before `isAutoPlay()`, I start a `CacheSyncTask` that holds the activity. That way cached state is reconciled on every load.

The track-info request callback is a separate class and needs to call `showTrackInfo` directly. So that method moves from private to package-private. The same callback stores its error text in `trackInfoShoutcast`, and that field needs checking. Tests under the Robolectric host, which registers `AudioCacheService` as bindable, should cover four things. Starting the activity binds the cache service once. Stopping it unbinds. A context-menu delete reaches the bound service rather than the intent. Loading a playlist triggers the sync.